Several UI tests each launch the main screen by repeating the same Robolectric build-and-setup call, and the menu tests keep their own private copy. This duplication makes every test fragile if launching the main screen ever needs extra steps. The launch should be shared so all tests start the main screen the same way.

Right now OccupationAreaTest's openAreas builds MainActivity inline with Robolectric.buildActivity(...).setup().get(). NewsTest, InformationTest, InboxTest and SchedulingTest do the same thing, and MenuTest has a private startMain helper. If launching the main screen ever needs preparation such as seeded data, a signed-in user or a wait, I would have to change every one of these tests. So I'm lifting startMain out of MenuTest into a shared top-level function in the com.example.dpe.account package. I'm not putting it in an AppTest base method because the other tests already import from packages.

In this file openAreas now calls startMain(). That means the MainActivity import is no longer used and can go. The click on cardActuation and the nextStartedActivity handoff to OccupationAreaActivity stay as they are. The tests' behaviour shouldn't change. The existing assertions already pin this down, provided the shared helper still returns a fully set-up MainActivity. I still need to check that the helper actually lives at the imported path.